When a book saved for offline reading is damaged on disk, so that its file is cut short or can't be parsed, opening it from the book list should not crash the app. The app should show the general error message and stay on the table of contents screen.

The offline test opens a saved book and reads an article from it. It never covers what happens when the saved copy in the "books" folder is unreadable. Sibling tests cover the same failure from other entry points: the recent articles list, search results, the reader's working copy in "temp", and the article actions dialog. That points to one shared gap: an exception from parsing the stored JSON is probably not caught on the load path. It likely escapes on the main thread. On a device that is a crash. Under Robolectric it is only printed, which is why the base class now records uncaught throwables and fails the test in an @After check.

The fix is probably to catch the parse failure where the stored book is read and route it to the general error display. A per-screen special case would be the wrong place for it. In this test I go back twice, truncate book 101 with spoilStoredBook, and tap the first row of rv_book. The test then pins two things. The general error text must appear. The screen must stay an ArticleListFragment rather than moving to a broken reader. The test method now declares throws Exception because the helper writes a file.